The points table shows each team's net run rate as runs per ball, not runs per over. A side making 180 in 120 balls and conceding 150 in 120 shows about 0.25 when it should show 1.5. The table should show the standard cricket figure.

Today roundedRatioDifference divides runs by balls for each side. It rounds each ratio to two decimals, subtracts them, and rounds again. The values feeding it are balls faced (the builder test checks getBallsFacedFor), so the result is a per-ball rate. A net run rate in cricket is per over. The fix is to multiply by six inside each ratio before the first rounding. Scaling the final difference would be wrong, because rounding per-ball figures to two decimals loses precision that per-over figures keep. I keep the guard that a zero or negative ball count yields 0.0. I also update the KDoc and the example comment, since they describe the old 7/3 case. Any other callers of this helper still need checking, because they all get the new per-over meaning.

The builder test already renders the table tab with teams G, H and I. I want it to also read the first row's tv_team_run_rate view and assert "1.5" for the leader G, who scores 180 in 120 balls and concedes 150 in 120. That gives 9.0 less 7.5 per over. This pins down both the per-over scale and the text the adapter displays.